Logging in with Huawei on the username/password screen crashes the app when the passport server answers with an empty or non-JSON body, or with JSON lacking "code" or "msg". The user should see the usual network-error toast instead. Leaving this login screen should also no longer cancel every pending network request in the app, only the requests this screen started.

In the Huawei login callback, onSuccess builds a JSONObject straight from response?.body() and then calls getInt("code") and getString("msg"). The constructor throws on a null or malformed body, and the getters throw when a key is missing. Nothing catches these, so a bad reply takes the app down. I'll wrap just those three reads in a try. On any exception it shows the net_err_desc string, taken through NewsApplication.sAppContext resources, and returns. The existing when over status, which handles -1, 0, 1, 2 and 4, stays as it is. Unknown codes still do nothing, which is outside this fix. To keep status and msg usable after the try, I declare them as vals and assign them inside it.

onDestroy currently calls OkGo.getInstance().cancelAll(). That kills requests on the shared instance that belong to other screens too. I'll tag the Huawei post with this and call cancelTag(this) instead. Any other OkGo requests in this class also need .tag(this), or they will no longer be cancelled on destroy. I still need to check them. The verify-code screen gets the same switch. Tests should check that a malformed body and a missing "msg" each show the toast without crashing, and that an untagged request from another screen survives this screen's onDestroy.